The naming in Pulse3View is hard to read and misleading. The field that holds the percentage is called `text`, although it stores a number. A local in the measure helper is called `specModel` instead of the usual spec mode. One gradient local uses underscore style, unlike the camelCase around it. The helpers that return a point on the small circle are named `getX` and `getY`, which look like the View's own position getters. Please rename these so their names say what they hold. Behaviour and the public `setProgress(int)` method should stay as they are.

Pulse3View stores the displayed percentage in an int field named `text`. `setProgress(int p)` assigns it and calls `invalidate`, and `onDraw` draws it with a trailing "%". The name suggests a string, which it is not. In `reSize`, the mode from `MeasureSpec.getMode` goes into `specModel`, which reads like a typo next to `specSize`. In the border gradient setup, `linearGradient_border` is the only snake_case local in that code. Worst, the two private helpers that compute a point on the small circle from an angle are named `getX(int)` and `getY(int)`. View already has public `getX()` and `getY()` that return the view's translated position. These helpers take an int argument, so they overload those methods rather than shadow them, but a reader still has to check which one is being called.

I will rename the field to `progress` so it matches the setter, and rename the setter's parameter to `progress` as well, assigning through `this.progress`. `specModel` becomes `specMode`. `linearGradient_border` becomes `borderGradient`, which also sits better beside the existing `linearGradient`. The circle helpers become `circleX` and `circleY`. I keep these private methods instead of folding the trigonometry inline at the four call sites that fill in `centerStartX`, `centerStartY`, `centerSweepX` and `centerSweepY`. The helpers are clearer with a name, and inlining would copy the cos/sin expressions four times. I leave `setProgress` public and unchanged in signature because callers depend on it. I also keep the unclamped behaviour and the existing comment that says so.

The edge cases are few because nothing changes at runtime. The angles stay at 225 and 45, the `(int)` truncation in the helpers stays, and the `MeasureSpec.AT_MOST` branch keeps its comparison. I should check that no other method in the class calls the old `getX(int)` or `getY(int)` with an argument. Calls with no argument still go to View's methods, so a leftover call with an argument would fail to compile and I will notice it. The field `text` is private, so nothing outside the class can read it. The same clean-up is happening in other classes in this pass, such as `color_2`, `strokenWidth` and `connect_mode`, but those are separate edits.

There is no new behaviour to test. A useful check is that calling `setProgress(42)` still triggers a redraw that renders "42%" centered at the baseline. A negative value, or one over 100, should still display as given. A measure test on `reSize` with AT_MOST should still return the smaller of the desired and spec sizes.